When an application with a birth date is mapped to the proto, day, month and year are each fetched from the input's date separately. All three parts should come from one read of that date. It should also be clear that touching the birth date builder marks a birth date as present on the borrower.

Right now the BirthDateInput branch takes `builder.borrowerBuilder.birthDateBuilder` and then reads `input.localDate` three times, once each for `setDay`, `setMonth` and `setYear`. If `localDate` is a computed property, which the other changes probably make it or rely on, each read could do work again or in principle give a different value. Reading it once with `let` and binding it to `birthDate` keeps day, month and year consistent and avoids repeated evaluation. I considered a local `val`, but `let` keeps the scope tight and matches how I'd write the nullable case later.

I'm also adding a comment that calling the builder getter already creates the birth date on the borrower. With protobuf message builders that is how the nested getter behaves, and it's easy to miss. Anyone reordering this code or guarding it should know that merely taking the builder sets the field. I'll still check that the `localDate` type exposes `day`, `month` and `year` as used. A test should map a BirthDateInput and assert that the borrower's birth date has exactly the input's day, month and year.